In `isRetry` in `AppCursorGenerator`, the local flag is named `retryState`, but it holds the opposite of what the name says. It is true when nothing needs a retry: the desk-app count is zero, or every cursor row is complete and consistent. The method then returns its negation. Anyone reading it naturally assumes the flag means "should retry" and misreads the logic. Rename it so its meaning matches its use. Behaviour must stay exactly the same: the same return value for every input, and the cursor rewound as it is now.

Right now `isRetry` returns false early when `isPkgName` is false. Otherwise it sets `retryState` to true when `countDeskApps(queryIds)` is zero. It also sets it to true before walking the cursor, when `CommonSupportUtils.checkCursor` is nonzero. Inside the loop it drops back to false and breaks in three cases: the intent URL is empty, a required field is empty or `isUpdating` is 1, or the launcher title does not match the package manager's names. The method returns `!retryState`. So the flag really means "no retry is needed", and the existing comment "stays true only if every row is complete and consistent" already says so. Only the name is wrong.

I'll rename the variable to `noNeedRetry` and keep every assignment, the negated return and the `cursor.moveToPosition(-1)` rewind as they are. I could invert the flag's sense and return it directly. But that means flipping each assignment, including the default and the zero-count branch, and it is easy to slip on one of them. A pure rename carries no such risk, and the negated return then reads correctly. Nothing outside the method refers to the local, so no other code needs to change. The comments around the loop already describe the flag in "no retry" terms and still fit.

A test should pin down the current outcomes. It should return false when `isPkgName` is false and when the desk-app count is zero. It should return false when all rows are complete and titles match. It should return true for an empty URL, a missing field, `isUpdating` equal to 1, or a title mismatch. It should return true when the zero-count check fails and `checkCursor` reports nothing. Finally, it should check that the cursor is back before the first row afterwards.